The share screen's tag save puts the picked tags through an unclearly named helper together with the tag repository's current tags, and writes them with an equally opaque call on the selected-tags holder. Nobody can say what order results. It should order the picked tags by the known tag list, the same way the note editor orders tags on save, so a note gets the same tag order from either screen. In the same file, the bound references for saving hero framing still call the setter's old name and need to call its current name.

For the share save reference, ShareViewModel's case today computes the merged list with l92.Y over the incoming list and tagRepository.tags. What l92.Y does is unclear, and the comment beside it only repeats the name. It then pushes the result into a y64 via l(null, merged) and stores a fresh ArrayList copy under "share_tags". I want the ordering the editor uses. There, saveTagsWithColors goes through orderTags against the known tag names. I don't want to decipher l92.Y and hope it matches. I'll add a small Kotlin helper that calls orderTags with the names from the view model's uiStateFlow and returns an ArrayList, so the Java call site stays one line. The selected tags then go into the view model's MutableStateFlow, selectedTagsState, with a plain setValue. I still need to check that orderTags handles picked tags missing from the known list the way the editor expects, and that an empty pick list gives an empty result.

The rest of that case stays as it is. The saved-state copy is still a new ArrayList of the merged list, and a non-empty map still launches the diagnostic log share coroutine on the view model's scope. I'll reword the comment so it describes ordering by the known tags instead of naming l92.Y.

Cases 0 and 5 pass the string and HeroFraming to QueueViewModel and NamePreference through setHeroFraming. Both calls become setPictureFocal with the same arguments. A test should pin three things. Tags picked out of order come back in the known-list order. selectedTagsState and "share_tags" hold equal lists. Both framing references forward their arguments unchanged.